The release chat screen still uses the old status enum, the old form-parameter type and the old post-topic request builder. The other request screens, such as second-hand sale, feedback and circle detail, are moving off these names, so this screen will stop building once they are gone. It should use the same shared status, property and publish-request types as the rest of the app. Submitting a post must keep the same arguments and the same empty-field check.

Right now `initAllMembers` sets `statusEnum` to `ActionStatus.COMMIT_FORM_DATA`. This marks every request from this screen as a form submission. On submit, if the title or content is empty, the screen shows a "请将信息填写完整" toast. Otherwise it builds an empty `ArrayList<FormParam>` and passes it to `RequestFactory.createPostTopicRequest`. Along with it go the user id, username, `secondLevel`, two empty strings, the title, content, device IMEI, the image paths, the chosen community id and the activity as listener. Nothing here is broken on its own. The problem is that the shared names it relies on are being replaced across the project. The sale screen already builds its properties as `ChatListResult.ChatItem.PropertyItem`, and the other screens use `LoadStatus`.

I am updating this screen in place to `LoadStatus.COMMIT_FORM_DATA`, `PropertyItem` and `createPublishPostRequest`. I am not keeping `ActionStatus` or `FormParam` around as aliases. An alias would leave two types for the same key/value pair and two enums for the same indicator state, and the screens would drift apart again. The property list here is always empty, so only its element type matters. It has to match what the publish builder accepts, probably a `List<PropertyItem>`. I still need to confirm that the new builder takes its arguments in the same order, especially the two blank strings and the list before the image paths. `secondLevel` can be null when the caller sends no extra, and it is passed on unchanged.

A test should pin down three things. With both fields filled, submit should produce a publish request carrying the same values as before and an empty property list. With either field blank, submit should show the toast and send no request. The status should remain `COMMIT_FORM_DATA` after init.